The ProductRepository factory depends on an unclearly named type, `a` from `g.a.a`, for both the interface it implements and the three sources it holds. That makes it hard to read and hard to wire into standard dependency-injection code, which expects the javax.inject Provider contract. The factory should implement and accept `javax.inject.Provider`, matching the sibling repository factories in the same package. Its behaviour should not change: it still holds the API service, promos repository and database helper sources, and returns a new ProductRepository on each get().

Right now ProductRepository_Factory implements `a` and stores three `a<...>` fields: one for PetrovichApiService, one for PromosSpecialTermsAndServicesRepository and one for DatabaseHelper. Its constructor and static `create` take the same three types. `a` is the only abstraction involved, and its name says nothing about what it is. Anyone calling `create` from injection code that works with `javax.inject.Provider` either cannot pass their providers or has to adapt them first. Since the class comment already describes Provider semantics, with a fresh instance on every get() and nothing cached, the standard `Provider` interface fits.

I'll replace the import with `javax.inject.Provider` and use it as the implemented interface, the three field types, and the parameter types of the constructor and `create`. I'm keeping the raw `implements Provider` form so that the existing get() signature stays as it is, rather than also adding a type argument in the same step. Adding a wrapper that adapts `a` to `Provider` would keep the unclear type around and leave two parallel abstractions, so a direct swap is cleaner. The field names, constructor body and `create` body stay the same.

The same swap is being made in the SearchSuggestions, Promos, Review and User repository factories, so the package ends up consistent. Other factories elsewhere probably need it too. Every caller of `ProductRepository_Factory.create` or its constructor still needs a look, because any that pass `a` instances will stop compiling. A test should build the factory from three `Provider` stubs through `create` and check that two get() calls return distinct ProductRepository instances, which pins the no-caching behaviour the comment promises.